The list fragments (MyLoveFragment, RecentFragment, and similar) have accumulated small bits of dead or roundabout code. There are argument bundles that are fetched and never read. The "last updated" time is computed by subtracting a zero offset from the current time, with comments explaining that the offset is zero. A loading string goes through a throwaway local. I want these cleaned up so the code says plainly what it does, with no change in behaviour.

In onCreate, MyLoveFragment calls getArguments() into a local Bundle that nothing reads, so I can drop that line. In inti, the refresh header's last-update time is set to new Date(System.currentTimeMillis() - (1000 * 60 * 0)). The comment above it only exists to explain that the offset is zero and the result is the current time. new Date() gives the same instant and needs no comment, so the comment goes with the expression. In both inti and queryData, the R.string.load text is read into a local named string2 that is used only once. Passing mActivity.getResources().getString(R.string.load) straight to showProgressDialog is clearer. Both the ordering and the isFirstEnter guard stay as they are.

I'm not reworking the flow, for example by merging the two visible-and-first-enter checks into one helper. That would be a behavioural refactor, and this pass is only meant to be equivalent-code tidying. The same patterns sit in the sibling fragments, so I'll make matching edits there: RecentFragment, the Essence-list fragment, and HistoricalFragment, each of which discards a getArguments() result and uses a zero-offset Date. There is nothing new to test. The one thing worth checking by hand is that the header still shows "now" on first display, and that the loading dialog still appears only once, on the first visible entry.